Under Robolectric, the test host's Play.start builds the game and drives frames, but the shadow media player has no track information for the game's sounds. Music should keep playing through a whole test run. It should never finish or loop partway through, so that tests that step frames and send touches see steady, predictable playback.

Play.start today only sets the SIM operator on the shadow TelephonyManager when one is given, then builds the Activity and starts the frame loop. It tells ShadowMediaPlayer nothing about the data sources the game opens. As I understand Robolectric, a shadow player with no media info for a source can fail to prepare, or else reports a short or unknown duration. Then completion or looping fires at times that depend on how long the run takes. I want one answer for every source, so I register a MediaInfoProvider that returns a MediaInfo with a duration of Integer.MAX_VALUE and a preparation delay of 0 for any DataSource. This is simpler than adding media info per file. A track that never reaches its end can't start a completion or loop while frames or touches walk the clips.

I set the provider at the top of start, before the SIM setup and the Activity build, so it is in place before any sound loads. The provider is a static on the shadow, which Robolectric probably resets between tests, so setting it on every start is needed rather than redundant. In the same change, MainMIDlet.onTouchEvent takes the canvas surfaceHolder lock, so touches and frames don't change the clip list at the same time. A test should pin that a started game's music reports it is playing after many frames and never reports completion.